When autoplay is on and the narration for a page finishes, the book waits about 3 seconds before turning the page. If the reader leaves the page, leaves the screen or the app loses focus during that wait, the delayed turn still fires and advances or jumps to the end screen. That should not happen. A turn should only happen if the reader is still on that page.

When narration finishes, a fresh Thread runs finish_delay_runnable, which probably sleeps and then sends a message to the handler. handleMessage checks only Autoplay_onff, and only at the moment the message arrives, so a setting change during the delay is honoured. Nothing records whether the page that started the delay is still current. The page-leave and focus-loss path stops narration and cancels the timer `my`, but it cannot recall the pending message, so a stale turn still reaches gonext() or the end screen. Threadrunning_identifier already exists, and I can reuse it as a guard. I set it to true right before starting the delay thread, clear it in that cleanup path next to `my.cancel()`, and require it in handleMessage together with Autoplay_onff. A flag is simpler than interrupting the thread or removing messages, and it also covers a message that is already in the queue.

Edge case: if the reader leaves and a new narration finishes within the 3 s, the flag is set again and an old message could slip through. I should check whether that can happen. I also need to check whether other code reads Threadrunning_identifier and expects its old meaning, and whether every navigation path, such as manual swipes, back and onPause, goes through the cleanup block. A test should leave the page during the delay and assert that the page number does not change. A second test should assert that autoplay still advances when the reader stays.